The adapter that fills rows for the open-position (GDNOS) list has a view-holder field called quantityLabel. It is bound to the lblGDQt view, but it never shows a quantity. It gets the order type from model.getOt() and is coloured by that order type. Anyone reading or changing the adapter is misled by the name and might later put a real quantity into it. I want the field named for what it actually shows. Rendering stays exactly as it is. The other adapters that copy this pattern should say the same thing too.

In getView, CustAdaGDNOS fills a ViewHolder. One of its TextViews is quantityLabel, bound to R.id.lblGDQt. In all three branches of the order-type check, that label gets model.getOt() as its text, the same way priceLabel gets the price. Both labels are painted yellow when the trimmed order type ends in "CO", green when it ends in "PO", and white otherwise. Nothing in the shown code writes a quantity to this label. Quantity-like values go to netQtyLabel instead. So the field name is simply wrong, and a later reader could easily "fix" the label by setting a quantity on it and break the order-type column.

I'm renaming the field and every use of it to orderTypeLabel. I'm not renaming the layout id lblGDQt. That id lives in layout XML and may be shared or referenced elsewhere, so changing it is a larger and riskier change that probably needs a separate look. Keeping the id means findViewById still resolves the same view, and behaviour stays the same.

Behaviour should be identical: same texts, same colours, same branch order. The null case is also unchanged. The existing comment says a null order type throws, because getOt().trim() is called before any check, and I'm leaving that alone. This is purely a naming change.

The same misleading name appears in CustAdaGDNOSCost (quantityLabel on lblGDCQt) and in CustAdaSpanMrg (quantity on lblRQt). Both show getOt() in the same three-colour scheme, so I'm renaming them to orderTypeLabel and orderType for consistency. In CustAdaGDNOSCost I'm also changing the comment so it says price and order type are coloured, not price and quantity. No new logic is added, so a test would only need to confirm that each row still shows the order-type string and colours it yellow for "CO", green for "PO", and white otherwise, exactly as before. A clean compile also confirms that no stray reference to the old field names remains.